If the login screen closes while its loading dialog is up, the next login screen cannot show a working loading dialog. The shared dialog stays tied to the destroyed screen, and that screen stays in memory. Closing a screen should release the dialog it asked for, so later screens get a fresh one. The cancel flag callers pass should also be honoured.

ProgressDialogUtils keeps one static loadingDialog. cancelLoadingDialog only dismisses it and keeps the reference until the next create replaces it. The create path has a branch before the one that builds a new Dialog, and I need to check whether it reuses the existing instance. If it does, a dialog built for a destroyed LoginActivity probably gets handed to the next screen and never shows properly. Even if it doesn't, the static field keeps the dead activity alive. Separately, setCancelable is hard-coded to true, so the caller's isCancel is ignored.

Clearing the field in cancelLoadingDialog, even when the dialog is not showing, fixes the release. But something has to call it when the screen dies. I'll record the requesting screen with setOwnerActivity. In BaseActivity.onDestroy I'll cancel only when getOwnerActivity() is that screen. That way a screen closing in the background can't kill a newer screen's dialog. A test should destroy a login screen mid-login and assert that loadingDialog is null. It should then check that a second login shows a new, showing dialog and still reaches MainActivity.